Opening an app link of the form app164890://ccb_route?type=N does not switch the bottom tab on the main screen. It should show the N-th tab, counting from 1, and fall back to the first tab when the type is not a valid number. External pages rely on these links to send users to the right section.

RouteDispatcher keeps its host handlers in a companion list that starts out as an empty ArrayList. Whether anything fills it at startup still needs a look, but a ccb_route link evidently reaches no handler that knows about MainTabActivity's tabs. I want the handler list built in one place, declared in the order the handlers are asked, with a ccb_route handler among them. I also want a small helper that takes the 1-based type from the link and calls switchTab(type - 1), so the off-by-one lives in one spot. That is cleaner than letting each handler index tabs itself.

The handler should consume the link without starting an activity, so route returns null. When type does not parse, it should fall back to type 1, which is probably the least surprising default. A Robolectric test on a set-up MainTabActivity should check three things. Routing type=2 returns null. currentTab becomes 1. A non-numeric type sends currentTab back to 0.